The client home menu's items (call the office, WhatsApp, switch language, log out, delete account) all hand their click off to a helper object with an unclear name. Its method names don't match the actions: onSend switches language, onDismiss logs out, onToggle opens the delete confirmation. Each item's behaviour should be readable where the item is declared, so the menu is easy to check and change.

Right now every DropdownMenuItem in ClientHomeMenuContent calls a method on `ClientKt$ClientHome$8$2$4`. The intent survives only in comments: that each item closes the menu before its action, and that delete account only opens the confirm dialog. I'll write each action directly in its onClick. Every one sets menu.value to false first, so the menu never stays open behind the dialer or WhatsApp. Then the call and WhatsApp items pass "0110000000" to activity.call and activity.whatsapp, log out calls logout(), and delete account only sets delAsk.value to true. Deletion still starts from the confirm dialog's button. The same inlining is happening in the request dialog and the bins tab, so this fits that direction. Before dropping the helper, I still need to check that these inline actions match what its methods do.

Order matters in the language item. afS flips first, and then the code is written to the "velrovia" preferences under "lang", as "af" when afS is now true and "en" otherwise. That way the saved value matches the new choice, not the old one. I'll use apply(), which writes in the background. A test should check that each item closes the menu, and that two language taps store "af" and then "en" (or the reverse, depending on the start). It should also check that delete account sets delAsk without starting any deletion.